The preference helper's read and existence-check functions carry an unexplained "2" suffix (getString2, contains2), and every caller across the app has to use those names. The reads should go through the plain names getString and contains, with behaviour unchanged, so the API is easier to read and use.

Today MenuActivity reads the login identifier with AppPreferences.getString2, strips double quotes, and decides login state with contains2. Under that rule, a stored empty string still counts as logged in. The same two functions are used for config, ads, favourites, profiles, review prompts and start-up checks. The suffix is unclear and adds noise. I rename the functions and update every call site in the same change, rather than keeping alias wrappers, so that only one name remains. Before I do, I still need to check whether a getString or contains already exists on AppPreferences, because an existing one could clash or resolve with different semantics.

The renamed functions must behave exactly like the old ones. The optional default value and prefs-name arguments that RouteProfile and FirebaseRemoteConfigHandler pass must keep working. Nullability should also stay as it is, since callers call replace and isNotEmpty on the result directly. A test should confirm that contains returns true for a stored empty string, and that getString falls back to the given default when the key is missing.